The proxy servlet's setup code reads the read-timeout setting from the servlet context into a variable called `temp`. That generic name hides what the value is. The variable should carry a descriptive name so the timeout handling is clear at a glance. Behavior must not change.

ProxyServlet reads the read-timeout setting in two places. One is the init path that takes a config. The other is a path that calls getServletContext() directly. Each pulls the attribute keyed by z[3] into an Object named `temp`. If it is non-null, each parses it with Integer.valueOf(temp.toString()) into readTimeout. The logic is fine, but `temp` says nothing about the value. That matters here because it sits right after the AuthProxy construction and the referer checks. I'll rename it to `readTimeoutSetting` in both blocks. I'm choosing a name over pulling out a shared helper, because the two call sites get the context differently and this is meant to be a pure rename.

Edge cases stay as they are. A null attribute still leaves readTimeout untouched. A value that won't parse still throws inside the existing try and reaches the catch. The variable is local to each block, so nothing else refers to it. Several other classes are getting the same kind of naming cleanup, and none of them depend on this code. A test only needs to confirm that a numeric context attribute still sets readTimeout and that a missing one leaves it at its default.